The licensing test suites build operations center entitlements all over the place with the entitlement's four-number constructor: controllers, executors, test controllers and a licensing mode. That entitlement is moving to take a licensing count plus a mode. Every one of those call sites across the sublicense, periodic check, strategy and alert tests would then have to change to the new shape. I want the tests to describe "a pool of N controllers, M executors, K test controllers in this mode" without each one knowing how the entitlement is constructed. Every test should keep exercising exactly the same pool sizes and modes it does now.

Right now SublicenseTest creates a new OperationsCenterEntitlement directly in almost every test, passing masters, executors, test masters and a LicensingMode as four separate arguments. PeriodicCheckTest, StrategyTest and LicensingAlertTest do the same, and all of them import OperationsCenterEntitlement only for that. Sometimes the entitlement goes to licenseOperationsCenter on its own. Sometimes it sits next to a NectarUsersEntitlement. In refusedInstallFailsTheCheckAndKeepsItDue it is packed into a License signed with a different key and passed to installForTest.

What drives this is the entitlement's construction. The form I want to build against takes a LicensingCount holding the three numbers, plus the mode. I could rewrite each call site to nest a new LicensingCount inline. That spreads the same construction detail over four test classes, though, and the next change to the entitlement would mean touching every site again. These classes already extend LicensingTestBase, and it already holds shared helpers like property(ConnectedMaster). So a small static helper there, pool(masters, executors, testMasters, mode), is the obvious home. It builds the LicensingCount and wraps it with the mode in the new entitlement constructor. The tests then name what they mean, a pool, and only the base class imports OperationsCenterEntitlement.

The argument order has to stay controllers, executors, test controllers, mode, exactly as the old constructor took them. Then each call site changes only in its leading expression and no numbers move. That matters because the values carry meaning. connectingControllerGetsSignedSublicenseAndKeepsItsKey and defaultAndOfferedStrategiesFollowTheLicense use one test controller. formChecksWarnInSimpleAndRejectInFull uses 2 controllers and 10 executors and expects "3 executors left". LicensingAlertTest relies on a pool with 0 executors to produce "No executors available in the license pool". If I swap two ints by mistake, the tests could still compile and fail in confusing ways, or worse, pass for the wrong reason. So I keep the helper's parameters named and ordered like the old constructor.

A few cases need care. In the refused-install test the entitlement is the third argument to a License constructor, not a licenseOperationsCenter call. It still goes through the helper so it matches the server pool. The per-user cases pass NectarUsersEntitlement alongside the pool; those stay as they are and only the second argument changes. operationsCenterLicenseUpdateReissuesSublicenses licenses twice with identical pools on purpose, to force a new issuer. Both calls go through the helper, and that still yields two distinct licenses, because licenseOperationsCenter creates the issuer, not the entitlement.

Besides SublicenseTest, the same swap applies in PeriodicCheckTest, StrategyTest and LicensingAlertTest. Each drops its now-unused OperationsCenterEntitlement import but keeps LicensingMode, since the mode is still passed at the call site. LicensingTestBase gains imports for OperationsCenterEntitlement and LicensingMode next to its existing LicensingCount import. Other tests or production code may still call the four-argument constructor. I still need to check that, and whether it stays at all, before relying on it being gone.

No new behaviour is being tested here. What has to hold is that every test keeps asserting the same outcomes against the same pool sizes and modes: sublicenses signed by the current issuer, simple mode issuing past the pool with a warning, strategy offerings shifting between FULL and SIMPLE, and the alert messages in order. If the suites pass unchanged, with no numeric argument altered, that confirms the helper builds an entitlement equivalent to what the inline constructor produced.